Several UI tests read the colour of a single pixel from a view by drawing it into a new bitmap. Each test spells out the same Bitmap and Canvas boilerplate, sometimes more than once. I want one shared helper in the testing module that every test uses. The tests should stay short, and the logic should live in one place.

Right now, whenever a test wants to know what colour a view shows at some point, it writes the same expression itself. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and reads getPixel at the chosen coordinates. This happens in BenefitCheckoutActivityTest's local drawn helper, ParkingJobsTest's edge, PromotionScreensTest, and three places in CheckoutActivityTest. Each test also imports Bitmap and Canvas only for this. The copies differ only in the view and the x and y they read.

I'll add drawnPixel(view, x, y) to the shared testing package, next to screenTop and touchAt, and keep the exact same bitmap config and draw call so results don't change. Its doc comment will say that real pixels need the test's @GraphicsMode(NATIVE). Otherwise a test could silently read default values. I'm keeping the helper to one pixel rather than returning the whole bitmap, because each call reads only one point. In this test, drawn stays as a thin local wrapper that reads the point at width / 2 and y 4, and the Bitmap and Canvas imports go away. The existing assertions, such as chosen versus other rows differing, already pin the behaviour down.